Gift card top-ups and cash withdrawals change the card balance and add to the card log. They never reach the cash drawer's pay in/out figures. A top-up paid in cash should show as cash paid into the drawer, and a cash withdrawal as cash paid out. Without that, the drawer's expected cash at close will not match what is physically in it.

The customer/member test already covers the gift card flow: it creates card GC-1001, tops it up, withdraws from it, and then checks that the balance is 30 and that rest_gift_card_log holds 2 rows. Nothing checks the drawer. The cash-in/out screen shows paidInCash and paidOutCash for the current period, and the gift card operations probably never record a movement against that period. So the money the cashier takes or hands over stays out of the drawer's totals. The fix belongs where the gift card top-up and withdrawal are saved. There they should write a pay-in or pay-out entry tied to the open drawer period, and probably only when the tender is cash.

For the test, the drawer period has to be open first. I start it the way a user would, on CashInOutActivity, entering 100 in startCashNum and pressing btnStart before the gift card screen opens. After the balance and log checks, I reopen CashInOutActivity, idle, and assert that the paid-in text contains 50.00 and the paid-out text contains 20.00. That pins down both directions and their amounts. I still need to look at what should happen when no period is open. The safest choice is probably to skip the drawer entry rather than fail the gift card operation.